The market screen has a second search button in its layout that does nothing when tapped. Users who open the market from the home grid and tap it cannot reach the keyword and price search. That button should open the market search and show the filtered listings.

Right now `DiscoverMarketActivity` binds `searchBn` (`R.id.search`) to `onClickListener`. The `search` case launches an intent with request code 21, and `onActivityResult` probably reloads the list from the returned filters. The layout also has a `search_btn` view that is never bound, so tapping it does nothing. I don't need a new listener. I'll attach the existing `onClickListener` to `search_btn` and add a case that starts `DiscoverMarketSearchActivity` for result with the same code 21, so the existing result handling applies unchanged. I won't reuse the `search` case body, because it does more setup before starting the activity. A plain intent is enough here, though I still need to check whether that case passes extras the search screen relies on.

The test should enter through `SchoolcardActivity`'s grid by picking the "market" function. It should tap `search_btn`, fill in keyword, price_begin and price_end, and confirm with sure_btn. Then it should feed the result code and intent back to the market and expect the matching row "高等数学教材" with status "已发布".